Hosts cannot open step three of a listing. It should load the listing's settings and its step-three details, then show the booking-window screen. Once the step is saved and the host leaves, it should hand the listing id back to the caller. Today that step cannot be reached.

The Dagger ViewModel module binds a set of view models into the multibound map through @Binds, @IntoMap and @ViewModelKey, and the app's ViewModelProvider.Factory builds view models from that map. StepOneViewModel is in the map, but the new StepThreeViewModel is not. The new StepThreeActivity calls ViewModelProvider(this, mViewModelFactory).get(StepThreeViewModel::class.java), and it probably fails at runtime unless the class has an entry. I add a bindStepThreeViewModel entry next to the others, keyed on StepThreeViewModel::class, with the matching import. Its @Inject constructor already takes DataManager, ResourceProvider and Scheduler. Building the view model by hand in the activity would go around the factory the other screens use.

BookWindowFragment reaches the same view model, so the factory has to give the fragment and the activity one shared instance. The factory and how the fragment obtains its view model still need a look. The Robolectric test should start StepThreeActivity with listId 1 against the stub server. It should check that BookWindowFragment appears with its rows and that finishing returns RESULT_OK with the listId.